Quiet hours can be set in the notification settings, but alarms that fall inside them still fire on time. The settings promise "Alerts wait until quiet hours end", so an alert due during quiet hours should fire when they end instead.

The settings hold a quiet-hours window (quietOn, quietFrom, quietTo). The sequence that picks the alarms to schedule drops the ones that already fired, keeps those whose channel is in the deferred set, sorts by time and keeps the earliest per id. Nothing in it looks at quiet hours, so an alarm's at stays as planned. I want a small extension, Alarm.afterQuietHours(ns), next to the other Settings helpers. It returns the alarm unchanged when quiet hours are off, when either bound is null, or when the alarm falls outside the window. Otherwise it moves the alarm to the window's end, keeping key, kind, aid, date, extra and categoryId.

The window can wrap past midnight, as 22:00 to 07:00 does, so the test is from ≤ time < to when from ≤ to, else time ≥ from or time < to. The start is inclusive and the end exclusive. The new time is the quiet end on the alarm's date, or on the next day if that is not after at. A 23:00 alarm therefore moves to 07:00 the next morning. I map each alarm through this before the filter and sort, so the earliest-per-id rule works on the moved times. A test should turn on a reminder inside quiet hours, with the reminders and remind helpers, and check that the alarm with request code 7001 is set for the end of quiet hours.